Several test classes each carry their own copies of the same helpers: finding a navigation drawer entry, searching a view tree for a text, and waiting for in-flight requests after a test. The copies have already drifted apart. There should be one shared version so every test finds drawer entries the same way.

ImpactJobsTest has its own private static drawerEntry. It walks the children of R.id.nav_drawer_container, casts each to TextView, and returns the one whose text equals the given string exactly. Otherwise it throws an AssertionError naming the missing entry. SettingsJobsTest has an almost identical copy that matches with startsWith instead. I am moving one version into AppTestBase as a protected static, so the local copy here has to go. Otherwise the class would not compile, since a private static method cannot hide a protected one.

The catch is that the shared version uses the prefix match. ImpactJobsTest's callers now get startsWith rather than equals. That works if each title it asks for is not a prefix of an earlier entry in the drawer. I still need to check that each lookup resolves to the same entry as before. The tests that call drawerEntry here should then pass unchanged, still opening the intended screens. Imports that only the removed helper used may need a look.